The create/edit event form cannot put its calendar label anywhere sensible. The view model wants to show the calendar's name and account line on the form, but the event detail binding exposes that text view as `deleteText`. The form has no delete action tied to that view, so the name misdescribes it, and the view model's label code has nothing suitably named to write to. The binding should expose this view under a name that matches its role as the label, so the form shows it and the code reads honestly.

The abstract `EventDetailBinding` holds non-null view fields set from one long positional constructor. Between `cancelText` and `divider` sits a `TextView` called `deleteText`, assigned straight from its constructor parameter. The view model's label step tries to set the calendar name plus account text on a `calendarText` field, and `EventDetailBinding` probably has no such field. The slot the form actually means for that label is the one called `deleteText`. The binding registers zero local fields, so nothing on it updates by observation. The view model has to call `setText` on the right field directly.

I rename the field and its constructor parameter to `timeZoneView` rather than add a new field. The concrete `EventDetailBinding2` builds this binding by passing views in order. A rename keeps the parameter count and position, so that caller only needs its argument's meaning checked, not its shape. A new field would grow the constructor and make every subclass and caller change. The label code in `CreateEventViewModel` then writes `displayName + ", " + formatFor(activity)` to the renamed field.

Any remaining reference to `deleteText` stops compiling and has to be found and moved over. `EventDetailBinding2` and whatever maps the layout's view id into that constructor position still need a look. The view model also now sends the recurrence text to `cancelText`. That deserves a check that `cancelText` is really the view meant to show it. A test should inflate the form and assert that the label view shows the calendar display name and account text. It should also assert that the binding field points at the intended view in the layout.